The Robolectric "from the start" tests each start the music service, and that service is never released when a test ends. Its leftover state can carry into the next test and make later tests fail or behave unpredictably depending on run order. Every test should end with the service released.

These test classes, NowPlayingFromStartTest among them, drive the app through FromStart and get a MusicService playing. Nothing tears that service down once a test finishes. A player, a session or static state probably survives into the following test in the same JVM, so results can depend on order. The fix belongs in teardown, not in each test body. A test that fails partway would skip cleanup written at its end, but a JUnit @After method runs whether the test passes or fails.

I am putting the release logic in one shared helper, FromStart.releaseMusicService(), so each class only needs a one-line @After. The helper itself still needs writing and checking. It must do nothing if no service was started, as in tests that fail early. It must also stop playback and clear any static reference, so the next test starts a fresh service. The same hook goes into every test class that starts the service. To confirm the fix, I would run the whole suite in one JVM and check that results do not change when the test order changes.